When a page in the in-app X5 web view follows a WeChat payment link ("weixin://wap/pay?...") on a device without WeChat installed, tapping it does nothing useful. Instead, the launch of the handler fails and can crash the screen. The user should get a short notice that WeChat is not installed, and the web view should stay on its current page.

In X5WebviewActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "weixin://wap/pay?". It builds an ACTION_VIEW intent with that URI and calls startActivity, then returns true so the web view does not try to load the scheme itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll keep the current flow and wrap only the startActivity call, catching ActivityNotFoundException and showing a toast through the project's ToastUtil with "未安装微信!". Returning true on both paths matters, because handing a "weixin://" URL back to the web view would only produce an error page. A pre-check with resolveActivity would also work. But the catch covers the real failure directly, and it avoids package-visibility questions on newer Android versions. The comment above the block should say what happens when no app takes the link.

A test should enable activity checking in Robolectric so that unresolved intents throw. It should call the client's shouldOverrideUrlLoading with a pay URL and assert that the call returns true and that the latest toast reads "未安装微信!".